The stock movement page on the PDA has two paths with no end-to-end coverage. One is moving serial-tracked goods. The other is swapping the goods of two positions when the store holds a SKU in more than one warehouse. Regressions here leave positions with the wrong quantities and serials pointing at the old position.

I want flow tests that show four things:
- Serials entered by position travel with a move.
- The user must share the quantity out across warehouses before anything is saved.
- An over-allocation to one warehouse is refused.
- A swap exchanges both positions' goods only after that split.

The flow test class already covers a plain move: scan a source position, scan a target, and stock on the server changes. Two paths on the same page are not exercised. The first is serial goods, where the SN button on a row leads to SN entry by position. The second is the split that is needed when the store keeps a SKU in two warehouses. Both touch several screens and the fake server's tables, so unit tests would miss the wiring between them. A flow test driven through Robolectric fits the existing style.

For the serial move, SN entry by position is gated by the config center. I set the member name through DFCacheHelper and rewrite the "stockPositionSnWhite" entry in the server's configCenter table to a JSON array naming that member. Then the snBatchFlag button appears on the phone row. Clicking it should start GoodsAddSerialByPositionActivity for a result, which I check through ShadowActivity's next started activity for result. I open that intent, scan two serials, and wait on snTotal ending in the running count rather than sleeping. Then I confirm and feed the result intent back to the page with receiveResult.

Scanning the target should then start WarehouseClassificationActivity. Before the split, the source must still hold 2 of 690121; that pins that nothing is saved early. After sharing out one and one, the target holds 2 and the source 0. Each serial's positionsId becomes the target's id, "690003". Reading serials needs a small lookup over the server's serials table. Throwing an AssertionError when a serial is missing gives a clearer failure than returning null.

The swap goes through the mode menu's third item. It scans a source and waits for tv_source_position_name, then scans a target and waits for bt_sure. A sleep of about 1300 ms comes before the click, probably because the button debounces quick clicks after the last scan; it should be verified. The confirm dialog's tv_submit starts the split. Here the edge case is the refusal. Putting both units in the main warehouse, which holds one, must raise a toast containing "Main Warehouse holds only 1.0 of Phone". The split must stay open, and the source must still hold its 690121 stock. Only the valid share-out finishes the split. Then both SKUs land on M-01-02 — 12 of 690101 and 2 of 690121 — and the source has none of 690121.

Other files probably need work. The fake server needs seed data: the phones on M-01-01 in two warehouses, the serials SN-M-101 and SN-M-102, and the config key. TestSupport needs a helper that fills the split's per-warehouse quantities and submits. It also needs one that reads a warehouse-level quantity from the server. I call the latter with store and warehouse ids and expect zero after each flow. The exact meaning of those ids still needs a look against the seed data. The app side may need fixes if the split is skipped or the serials are not carried.

Together the tests pin four things: ordering, meaning the split comes before any stock change; refusal without side effects; the final quantities on both positions; and the serials' new position.